The dialogs in DrawImageActivity are built through an unreadable QMUI dialog API: a `b.c_2` builder with calls like `u`, `B`, `c`, `b` and `v`. They cover the storage-permission explanation on the top-bar image action, the explanation before picking a local image, and the unsaved-drawing confirmation on back. From the names alone no one can tell which call sets the title, which sets the message, which adds a button, or which shows the dialog. Please rewrite these dialogs against QMUI's public, named dialog API, matching what GuessYouActivity is moving to. The texts, buttons and behavior should stay exactly as they are now.

Right now three places in this activity build dialogs through `b.c_2(...)` and then chain single-letter calls. In the top-bar handler in `initTopBar`, when `i0.f` reports that `WRITE_EXTERNAL_STORAGE` is not granted, a dialog opens with the heading "使用该功能需要以下权限：" and a storage explanation. It has a "取消" button that dismisses it and an "授权" button that calls `i0.o` and then dismisses. The image-pick path has the same shape, except its "授权" button calls `PermissionHelper.requestPermission` with `launchPicker()` as the callback. The back handler opens a message-only dialog when the undo or redo button is visible. Its "取消" dismisses, and its "确定" dismisses and then calls `super.u()`.

The trouble is readability, not behavior. Going by the strings passed, `u` is the title, `B` the message, `c` a plain action, `b(0, text, 2)` an action with an icon slot and a property, and `v` the show call. Anyone maintaining this has to infer that every time. QMUI publishes these as `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. GuessYouActivity is being moved to exactly those names, so this file should match.

I'll keep the `run { ... }` block style the file already uses. I won't switch to the fluent chain that GuessYouActivity uses, because a pure rename keeps the call order and arguments identical and is easy to check. GuessYouActivity also swaps its skin-manager helper for `QMUISkinManager.defaultInstance` and finishes with `create(themeResId).show()`. These dialogs never set a skin manager or a theme, so I won't add either. Adding them would change how the dialogs look.

The edge cases are in argument mapping. `b(0, "授权", 2)` has to become `addAction(0, "授权", 2)` with the same three values. Here 0 is the icon resource and 2 is probably the negative/destructive action property. `c(text)` becomes the two-argument `addAction(text, listener)`. The lambdas keep their `(dialog, _)` shape, so the dismiss calls still work. The back-press dialog has no title, so it gets only `setMessage`. The KDoc on `initTopBar` mentions `b.c_2`, so I'll reword it to describe a QMUI message dialog. The import changes from `com.qmuiteam.qmui.widget.dialog.b` to `com.qmuiteam.qmui.widget.dialog.QMUIDialog`. I also need to check that nothing else in the file still uses the `b` symbol before removing that import.

The other odd names, `i0.f`, `i0.o` and `super.u()`, are outside this cleanup and stay as they are. Whether `MessageDialogBuilder` and its action overloads actually resolve under these names in the bundled QMUI artifact still needs checking at compile time. If `show()` isn't on the builder, the fallback is `create().show()`.

For verification, a UI test should open each of the three dialogs and check the title and message text against the current strings. It should also check the button order: "取消" first, then "授权" or "确定". Tapping "授权" should hit the right permission call, `i0.o` in one case and `PermissionHelper.requestPermission` leading to `launchPicker` in the other. Tapping "确定" on back should dismiss and exit through `super.u()`. Tapping "取消" should only dismiss, in every case.